On the product detail screens (fresh product detail, personal shop, blind box detail, market detail and others), the back and share/search icons in the collapsing toolbar switch colour as the header expands or collapses. They should be white over the header image and dark grey once collapsed. The tint applied on one screen or in one state seems to leak into other places that show the same vector icons, so arrows and share icons end up the wrong colour elsewhere in the app. Each screen's toolbar icons should take their colour independently, without affecting any other use of those drawables.

In the fresh product detail fragment, the AppBar state listener handles three cases: EXPANDED, COLLAPSED, and the in-between state. In each case it builds a VectorDrawableCompat for the back icon and the share icon with VectorDrawableCompat.create(...). It then calls setTint with white or color333333, sets a background on ivBack and ivSearch (bg_15_half, null, or bg_15_75transparent), and puts the drawable into the image view. The same pattern, with different variable names, repeats in PersonalShopFragment, BlindBoxDetailFragment and MarketDetailFragment.

The likely cause is that drawables loaded from the same resource share a constant state, and a tint is probably kept in that shared state. When setTint is called on the freshly created drawable, the colour can spread to other holders of vector_drawable_svg_back or vector_drawable_svg_share, such as other screens or list items. The fix is to call mutate() before setTint. That gives this instance its own state, so the tint stays local. mutate() returns the same object, which is why setImageDrawable can keep receiving the original variable.

I could cache two pre-tinted drawables per icon, or use ImageView.setImageTintList, instead of creating a new drawable on every state change. Both options would change more of how the listener works. Adding mutate() in front of each setTint is the smallest fix. It keeps the current structure unchanged and can be applied the same way in every fragment that repeats this block. The creation on each callback and the background handling stay as they are.

I need to cover all six tint calls in this fragment, for both icons in all three states, because missing one leaves a leak path. The same edit goes into the other detail fragments, and I still need to search the project for other VectorDrawableCompat.create(...).setTint uses on shared icons. A test should check that after a collapse, which tints the back icon color333333, a separately loaded vector_drawable_svg_back elsewhere keeps its original colour. It should also check that the icons on this screen still show white when expanded or in the in-between state, and dark grey when collapsed.